On the goods detail screen, the struck-through prices (the new-customer original price, the "市场价" market price label, and the old price) can render wrong. Turning on the strike-through wipes out every other paint setting those text views already have, such as anti-aliasing, so the text can look jagged or styled incorrectly. The strike-through should be added on top of the existing text styling without losing any of it.

In KNFiveBuyGoodDetailActivity, three places set `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` directly: `newman_old_price` in the new-customer branch, and `tv_01` and `tv_old_price` when the price block is bound. A plain assignment swaps out the whole flags bitmask. Any flags the view's paint already carried, probably anti-aliasing and maybe others set by the TextView or its style, get cleared. A comment above the `newman_old_price` line already notes this. The fix at each site is to OR the strike-through bit into the current flags: `paint.flags = paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. That comment then no longer applies, so it goes.

I could instead rebuild the flags by naming anti-alias and the others explicitly. But that guesses which flags matter and would miss any set elsewhere. OR-ing keeps whatever is there. It is also idempotent: binding the same view more than once sets the bit again with no side effect. Nothing here ever clears the strike-through, so no reset logic is needed. A test should check that after binding, each of the three views still has the flags it started with and also has STRIKE_THRU_TEXT_FLAG.